The Robolectric app tests, such as the order-list flow test and its siblings, do not say which Application class to start. They should explicitly run against PriberixApp, so each test boots the real app setup and not whatever Robolectric picks by default. Then the results match how the app actually starts.

Today each of these test classes carries only `@Config(shadows = ShadowMMKV.class)` next to `@LazyApplication(LazyLoad.ON)`. That leaves the Application choice to Robolectric, which probably resolves it from the merged manifest. Whether that yields PriberixApp, a test-variant app, or a plain Application still needs a look. Naming `application = PriberixApp.class` in the same `@Config` removes the doubt and keeps the MMKV shadow in place.

I could put this in a shared robolectric.properties file or a base class, but each test already declares its own `@Config`. Adding the attribute in place keeps every class self-describing and touches nothing else. The same edit goes into every app test, StartApp included, with the PriberixApp import added in all but StartApp, and probably into more test classes beyond these. With lazy loading, the Application is still created only when first needed, so the tests should keep working as before. A test should confirm that the context the app code sees is a PriberixApp, and that the order flow still passes.